During registration, the server's reply to the first exchange is deserialized as a generic registration response, although it actually carries the server's round-one data for the J-PAKE exchange. The round-two request should be built from a value typed as exactly that round-one data, so the flow reads correctly and stays consistent with the key-exchange types used elsewhere.

Right now the interceptor posts the first request, calls parseResponse with RegistrationResponse.class, and gets back a Participant. If getCachedValue() is anything other than PinErrorType.TOO_SHORT, it stores that as the result. Otherwise it casts the participant to RegistrationResponse and passes it to registrationState.getRoundTwoPayload to build the second SessionPayload. The comment notes that the cast is only valid because parseResponse was given that class. The problem is that RegistrationResponse names the HTTP step, not the content. What the server sends back is its J-PAKE round-one payload, and round two is computed from it.

I'll parse the reply as JpakeRoundOnePayload and cast to that, naming the local serverRoundOne. The cast and the parseResponse argument have to change together, and the comment should follow them. The class type is cheaper to change than the Participant return type, which other call sites probably rely on. getRoundTwoPayload in the registration state has to accept the new type. The new type also has to implement Participant and expose getCachedValue(), and that still needs checking. A test should send a 200 reply through the interceptor and check that the second request's round-two payload comes from the deserialized round-one data. It should also check that a reply whose cached value is not TOO_SHORT still ends up as the result.